The search results component still refers to the old backend API type, NewsstandsApi, from the com.calnovo.baseapplication.app.network.api package. The backend API is now exposed elsewhere as NewsstandApi in app.network.api, and other components and factories already use that name. The search results wiring should supply the same API type that the application component hands out, so the component compiles against the current API and stays consistent with the rest of the injection graph.

Right now SearchResultsComponent imports NewsstandsApi and types both the newsstandsBackendRepositoryProvider field and the nested NewsstandsBackendRepositoryProvider class around it. That adapter's get() reads applicationComponent.newsstandsBackendRepository(), throws a NullPointerException if the result is null, and returns it. Elsewhere, for example in CountryCurrencyInteractorFactory6, the API is already provided as NewsstandApi, so this component is probably one of the places where the move to the new type is unfinished. The accessor's return type on ApplicationComponent most likely matches that new type, which would make the old typing here fail to compile.

The fix is to change the import to app.network.api.NewsstandApi and retype the field, the Provider generic on the adapter class, and the local variable in get(). I am keeping the field and class names, and the accessor name newsstandsBackendRepository(), as they are. Renaming them would spread the change into the application component and any factories that take this provider, with no gain in behaviour. The null check and its message stay exactly the same. I still need to check that every consumer of newsstandsBackendRepositoryProvider in this component, probably the search contract factory, now expects NewsstandApi. The compile itself is the main test. A useful extra check is that building the component resolves the provider and that get() still throws on a null accessor result.